After a third-party login, the phone-binding call returns the library's generic LoginInfo, while every other login call in the app uses the app's own LoginInfoBean. Binding should return that same bean, so the account it yields can be handled like any other login.

In LoginService, bindmobile is declared as returning Call<BaseBean<LoginInfo>>, with LoginInfo imported from com.evdevex.library.bean. That import exists only for this one method. Other methods in the interface already work with com.evdevex.meijiaosuo.bean.LoginInfoBean. So after a third-party user binds a phone number, the caller gets a library type. It probably has to convert or copy that into a LoginInfoBean before it can store the session. The app's session handling, for example LoginLiveData.save, takes a LoginInfoBean.

The fix is to declare the payload as BaseBean<LoginInfoBean> and drop the library import, so Gson parses the response straight into the app bean. I don't want to keep LoginInfo and add a mapping step, because that keeps two models of the same response. Callers of bindmobile and their Callback generics must change to match. Any code that reads LoginInfo-only fields there needs a look. A test should check that a bindmobile response deserializes into LoginInfoBean with at least id and token filled in.